The fragments repeat the same literal strings and numbers in many places: the preference keys for the access token, the user id and the "followed group" flag, the community id used when joining and checking the group, the JSON field names read from API responses, and the 360 maximum of the refresh progress bars. Each fragment keeps its own copy, so a typo or a changed value in one place silently breaks behaviour there while the others keep working. Each of these values should be defined once and shared, with no change in what the app does.

In MyPlaylistFragment the strings are spelled out at every use. The token and user id are read with "ACCESS_TOKEN" and "USER_ID", falling back to "NA", which is sent to the API as is. The join request and the membership check both use the literal "130168900". The join callbacks write "is_followed_group", and the follow-section check reads it. The playlist parser reads "response", "items", "id", "owner_id", "artist", "title", "duration" and "url" by name. In initializeComponents all three progress bars get setMax(360), and onEvent swaps the ring bars for the smooth bar when pbLeft's progress equals 360. The comment says those two numbers depend on each other.

The same pattern shows up in PopularFragment, MyMusicFragment and FriendsFragment, so the problem is not local to this file. A misspelled key in one fragment would just read the "NA" or false default. Nothing would fail loudly; the request would go out with a bad token, or the follow section would show again. The group id appears twice in this file alone, and more often across fragments. If the 360 changed in setMax but not in onEvent, the smooth bar would never show.

I am pointing everything at the shared Constant class in the cons package. Its tag_token and tag_user_id hold the two keys, GROUP_ID holds the community id, pref_followed_group holds the flag key, and json_response, json_items, json_id, json_owner_id, json_artist, json_title, json_duration and json_url hold the field names. For the progress maximum I am using RefreshView.MAX_PROGRESS instead of putting 360 in Constant. The Refresh event comes from RefreshView, so the view that produces the progress should own its ceiling. A local constant in each fragment would fix this file but leave the other fragments free to drift, which is the problem I am trying to remove. The "access_token" and "group_id" names passed to VKParameters stay literal here, since they are API parameter names rather than stored keys.

The values themselves must not change. Existing users already have the token and user id saved under "ACCESS_TOKEN" and "USER_ID" and the flag under "is_followed_group". If the constants held any other text, those users would appear logged out and would see the follow prompt again. I also need to confirm that Constant.GROUP_ID is a String. groups.contains relies on string equality, because the ids are stored as strings for exactly this comparison. The "NA" fallbacks and the per-item try/catch, which drops a track missing "url" and leaves gaps in the index-based ids, stay as they are. That is a separate matter.

The other fragments need the same treatment: PopularFragment for the progress maximum, joinGroup and the preference flag, and MyMusicFragment and FriendsFragment for the preference keys and JSON names. FriendsFragment also needs name, surname and image constants for its user fields. Those must map to "first_name", "last_name" and "photo_200", which I still need to check in Constant. The "fields" request parameter there still passes "photo_200" as a literal, so it has to stay in sync with json_image. The comments here that still say "360" should be reworded to point at the shared maximum.

A test should pin the constant values: the two preference keys, the flag key and the group id should match their old literals exactly, so that upgrades keep stored data. MyMusicFragment.parseItems is static, so it can be given a sample response. The test should check that the fields are extracted, that an item missing "url" is dropped and the rest kept, and that _id follows the JSON index.